Several callbacks and helpers, including UserCredentialsSimpleCallback, reach app resources through imports such as R$id, R$string and R$styleable. These do not resolve against the generated resource class, so the module does not build. They should use the normal resource references, so the code compiles and keeps the same navigation targets, titles and styled attributes.

UserCredentialsSimpleCallback hides the loading indicator on success and posts an ActionOnlyNavDirections that goes from the credentials screen to the ticket screen. On error it builds an ActionIdSendMoneyToErrorFragment from the safe error message and sets its "title" argument to the send_money_title string. Each resource reference goes through R$id or R$string. The generated R class exposes id, string and styleable as nested classes, reached as R.id, R.string and R.styleable. Importing R$id as if it were a standalone class fails, and the build breaks here. The other navigation listeners, the error handlers, the amount input callback and FontUtils' attribute reading have the same problem.

My plan is to import ar.bramevan.virtualWallet.R once in each file and qualify every use as R.id.x, R.string.x or R.styleable.x. I could import the nested classes one by one, but then bare names like id or string would appear in the code, which reads poorly and could clash with local names. The single R import is the usual form. Only references change. The resource names stay exactly as they are, so every id, string and styleable entry still needs to exist in the generated R, and I should check that as the build runs. The main test is a clean compile. Beyond that, a test should check that success posts the ticket-screen action id and that the error action carries the send-money title string.